The account login activation screen does not work with the rest of the activation flow. The presenter and the continue-button handler need to write the email hint, label and field errors into the screen's form state, but the state provider keeps that state private, so they cannot reach it. The provider also still uses the old login UI state type and the old lifecycle owner provider type, which the page view model and the other login code no longer use. The screen should build again and show the hint, label and validation errors.

Right now `ActivationAccountLoginStateProvider` takes a `LifecycleOwnerProvider` and passes it to `ActivationPageViewModel`. It keeps a private `MutableStateFlow` of `AccountLoginUiState`. `screenState` combines that flow with `pageState` and starts it eagerly in `AppContainer.scope`, with a default pair as its initial value. `AccountLoginPresenter` casts its listener to this class and calls `loginView.mutableState.update` to set `inputHint` and `inputTitle`. `AccountLoginLambda` does the same for field errors. The private modifier blocks both of them, and the state type they expect is the activation-specific UI state, not `AccountLoginUiState`.

I will make `mutableState` public and switch it to the activation login UI state. I could instead add setter methods and keep the flow private. But both callers already update the flow directly with copy-on-update. Exposing it keeps those updates atomic and keeps the class small. The constructor will take a plain `() -> LifecycleOwner`, since the page view model probably expects that type now. I still need to check that `ActivationPageViewModel` accepts it and that every place that builds this provider passes a lambda.

The `screenState` type and its initial `Pair` both have to use the new state type, or `stateIn` will not type-check. A test should check three things. First, `screenState` starts with a default state and a default page state. Second, a hint written by the presenter shows up in the next emitted pair. Third, invalid-email errors set through `mutableState` reach `screenState` while `pageState` stays unchanged.